A device's status stream should update each time the stored settings change, read the status again on every change, and stop following the settings once its subscriber leaves. Today it hangs off the state's generic subject instead of the settings' own change notifications.

Right now resolveStatus maps state.getSubject() through bind(state, DeviceState::getStatus). The settings are the only state holder, and their string change callbacks are what actually signal a change. So I want the stream built directly on those callbacks. I wrap them in Flowable.create: I register a callback that forwards each change to the emitter, and I drop it again in setCancellable so nothing keeps listening after cancel. The method names on ResponseSource are inverted, which is unclear: removeStringCallback registers and addStringCallback unregisters. I'm noting that in a comment so nobody "fixes" the calls. BackpressureStrategy.LATEST fits, because each emission only triggers a fresh read of the status, so a slow consumer needs just the newest change.

The cast to ResponseSource holds only while every DeviceState really is the settings object, and that assumption probably deserves a look. A Robolectric test should pin this down. It should show one emission per stored change while subscribed. It should show that each emission reflects the value just stored. It should show that a change after cancel adds no emission. Robolectric starts a new application per test in one JVM, so the test run probably also needs WorkManager re-initialised for each application.